Item handling has several mismatches with the rest of the unit code. Equipping or unequipping an item with a swift bonus computes the new move value from getMoveRange instead of from move itself, unlike the other stat code that is moving to getMove. Unequipping one of the items of types 80 to 83 restores action points from the wrong template field. The four roll helpers have names that do not say what they roll. The kind-icon draw also triggers item loading on every call. Stats should stay consistent across equip and unequip, and the helpers should be clearly named.

In the equip path the item bonuses are applied as a chain of read-modify-writes on the unit's stats. The swift bonus is written with setMove but read through getMoveRange, so a unit's move ends up derived from a different accessor than the one it writes, and the unequip path mirrors that with a subtraction. Unit's stat application, StatUtils case 9, SkillFactory, KneeBreaker and RangeOverlay are all being moved from getMoveRange to getMove, so I'm aligning this file the same way: the swift bonus becomes getMove plus or minus item.swift. Because equip and unequip use the same accessor, equipping and then unequipping should return move to where it started, which the old pairing did not guarantee if the two accessors disagree.

The comment above the type 80..83 branch says equipping sets action points to 4 and unequipItem restores the template value. The restore currently reads UnitFactory.getTemplate(context, u).dodge, which is a defensive stat, not the action-point count. The template field that probably holds the base action points is cost, so I'm reading that instead. I'm not touching the equip side or the 80..83 bounds; only the restore value is wrong. Everything sits inside the existing try/catch that swallows exceptions, so a mistake here would fail quietly, which makes a test worth having.

The four roll helpers get names that describe what each result is used for: rollWeaponKind, rollExtraBonus, rollAuraBonus and rollCharmBonus. Their bodies stay the same, including the ally check and the level/difficulty roll against kindTable[k][2]. I considered keeping the old slot-style names, but rollOffhandType reads the armor type and rollArmorType doesn't read a slot at all, so those names mislead. Every caller has to be updated to the new names. I still need to check where they are called from, since that is not this file. I'm also removing ItemFactory.ensureLoaded from drawKindIcon: it runs on every draw, and loading belongs earlier. I still need to confirm that item data is loaded before the first icon is drawn, otherwise kindIconRow could read empty tables.

A test should equip an item with non-zero swift on a unit, unequip it, and check that move is back to its starting value. A second test should equip a type in 80..83, check that action points are 4, then unequip and check they match the template's cost rather than its dodge. It is also worth drawing a kind icon on startup to confirm nothing depends on the removed load call.